The `ProductV2` and `MarketPlace` models still come from the fdcore application package, not the shared fdbr domain module. Callers need `Product` to carry marketplaces as domain `MarketPlace` objects that they can assign directly, instead of raw `MarketplaceResponse` items.

Today `Product` imports `ProductV2` from `com.galtania.fdcore.application.model.variant`. Its `marketplaces` field is a read-only `val` holding `List<MarketplaceResponse>?`, so anything that wants domain objects must call `mapToMarketPlaces` each time. The field can also never be reassigned by callers after construction. The aim is to make the `com.galtania.domain.fdbr.model.variant` versions of `ProductV2` and `MarketPlace` the single source. So I point the import at the domain `ProductV2`, import the domain `MarketPlace`, and make `marketplaces` a `var` of `List<MarketPlace>?`. The `@SerializedName("marketplaces")` key stays as it is.

Once the field is typed as `MarketPlace`, Gson will decode the JSON straight into the domain class. That holds only if that class's serialized names match the API payload, which still needs a check against `MarketplaceResponse`. Since the field is now a `var`, a mapper can also assign it. Other files need the same import switch: the `MarketplaceResponse` entity, the `mapToMarketPlaces` extension, the Room entity and the product mapper. Any code that reads `product.marketplaces` as `MarketplaceResponse` will fail to compile until it is updated. A test should deserialize a product JSON that has marketplaces and assert the fields come through populated.